When a JPush notification arrives without any extra data, the app crashes, both when the notification is received and when the user taps it while the app is in the background. A plain alert with no payload should be accepted quietly. Receiving it and tapping it should open nothing and crash nothing, so that bare announcements like property notices cannot take the app down.

In JpushReceiver, every path reads the extra text with bundle.getString(JPushInterface.EXTRA_EXTRA). That returns null when the push carries no extra. The received path then calls str.contains("OPEN"), which throws. The reminder-recording code takes the same extra and hands it to JSON parsing. openNotification, when the app is not in the foreground, passes it to new JSONObject(extra). Whether a null reaches those try blocks safely depends on what they catch, and I would rather not rely on that. The simplest fix is to default all three reads to an empty string with the two-argument getString. An empty string fails contains("OPEN"), and the existing comments say unparseable text leaves jobjj null, so no reminder is recorded. In openNotification, an empty string makes new JSONObject throw a parse failure, which the try there probably already handles, so nothing starts. I prefer this to null checks scattered before each use, because it keeps one code path.

The test should broadcast both NOTIFICATION_RECEIVED and NOTIFICATION_OPENED with only EXTRA_ALERT set, addressed to the app package. It should then settle and assert that the shadow application has no next started activity. That pins down both the absence of a crash and that nothing is opened.